CastVote, along with the other vote, ban and club messages, has no builder nested in the message class. Its constructor expects a separately named CastVote$Builder type, so callers cannot write CastVote.Builder to create a message or to copy and edit an existing one. Each message needs a usable nested Builder with chainable setters and a copy-from-message option, so these messages can be built the usual way.

Right now the package-private CastVote constructor takes a CastVote$Builder and reads RequestId, VoteId and the option list from it, passing it to super. It is unclear where that type lives, and callers cannot reach it as a nested type. I want a public static final Builder inside CastVote that extends Message.Builder<CastVote>, and the constructor should take that type instead. The builder holds public RequestId, VoteId and OptionId fields, has a chainable setter for each, and its build() returns new CastVote(this). I am not adding defaults or required-field checks. The constructor comment already says unset fields stay null rather than taking DEFAULT_ values, and I am keeping that.

The copy constructor needs care. A null source message leaves every field null. Otherwise RequestId and VoteId are shared, since they are immutable values. OptionId is copied into a new ArrayList, because the message's list is probably immutable and should not be edited through the builder. The OptionId setter keeps the caller's list by reference until build() copies it. CloseVote, RequestVote, RequestBanUser, RequestUnbanUser and UserHasClub get the same treatment, and other messages probably do too. Tests should check that a built message has the values that were set, that unset fields stay null, that a builder copied from a message can change its option list without changing the source, and that copying from null gives an empty builder.